The handler that overrides `isMovingSlowly` on the local player names its incoming value `ignored`, yet that vanilla result is returned unchanged whenever the connection is not Bedrock. The name misleads readers. It should say what the value really is, with no change in behaviour.

`usePreviousNativePostureForInput` receives the live return value of `isMovingSlowly`. On a Bedrock connection it returns `viaFabricPlusBedrock$posture.slowsMovementInput(...)`, fed with the flying ability and `viaFabricPlusBedrock$inputInWater`. Otherwise it passes the vanilla value straight through. Calling that value `ignored` suggests it is always thrown away. Someone could then "tidy" the ternary and break Java-edition connections, or misread which value drives input slowing. I'll rename it `live`, which marks it as this tick's vanilla result, in contrast to the previous-tick native posture used for Bedrock. A comment or a restructured branch would add noise. The rename is the smallest fix, and it leaves the `@ModifyReturnValue` target and behaviour as they are.

The same clean-up runs through related files. Parameter names in `IBedrockFlightMotion` and the native UI extraction handler also change to reflect their meaning. Implementations of that interface probably need a look so their names and argument order match. A test should pin that non-Bedrock connections get the vanilla `isMovingSlowly` result unchanged, and Bedrock ones get the posture-based answer.